The transaction summary screen should run on the app's shared fragment base and stop depending on a set of generic helper objects whose purpose is unclear from the screen itself. Several of them are keyed only by small integers and hide what the screen actually does. The wanted behaviour is plain. The pull-to-refresh spinner follows loading. The date-range control is enabled only when the view model allows it, and tapping it opens the range picker with a slide-in from the right. Tapping a row's info icon shows that row's tooltip. This keeps the screen readable and lets it be exercised in tests.

Today `TransactionSummaryFragment` extends `BaseViewBindingFragment` and routes almost every interaction through opaque helpers. Loading goes through `ProgressObserver(this, 1)`, `rangeEnabled` through `VisibilityBinder(this, 1)`, row clicks through a `CurrencyAdapter` built with `ItemClickListener(this, 3)`, and the date button through `DateClickListener(this)`. The navigation options for the range picker come from `Flows.wrap(StyleApplier(SlideDirection.RIGHT, null, isSharedElements = false))`. None of these say what view they touch or what they call back into. The integer arguments look like indices into something that is not obvious from here. That is why the screen is hard to reason about and hard to drive in a test.

I want each effect stated where it happens. `progressVisible` sets `binding.refresh.isRefreshing`, so the spinner is the swipe-refresh layout's own indicator. `rangeEnabled` sets `binding.dateRange.isEnabled`. The old helper's name suggests it toggled visibility, and I can't tell from here what it really did. Enabling and disabling is what the view model's name says, so that is what I'll bind. Clicking the date range calls `viewModel.onDateRangeClick()` through `ClickBinder.bind` with a lambda. I still need to confirm that `ClickBinder` accepts a plain function and that the view model exposes that method. The range navigation keeps the same arguments: right slide, no extra value, no shared elements. They go through a small function that builds nav options from the nav controller, instead of wrapping a style object.

For the rows I'll use an adapter made for summary rows, whose click callback takes the row type. That callback sets `viewModel.tooltips.value = type`. The fragment already observes `tooltips` with `::showTooltip`, so a tap on a row's info icon shows the tooltip. I need to check that `tooltips` is mutable from the fragment. `showTooltip` itself probably needs to anchor a popup on the tapped view, which is why the popup helper gets imported, though I should read that method to be sure. The other option was to keep `CurrencyAdapter` and give it a real listener. But its name and generic click listener don't fit summary rows, and a dedicated adapter with a typed diff on row type is clearer.

Adapter reuse needs attention. The comment in `initRecycler` says an existing adapter is reused when the view is rebuilt, so the submitted list survives. The new lambda captures the fragment's `viewModel`, not the old binding. So a reused adapter still reaches the live view model after a view rebuild, and it doesn't hold onto a dead view. The checks that leave an existing adapter or layout manager alone stay as they are.

Other pieces have to move with this. The base class swap means `BaseFragment` takes the view model type first and the binding second. The date range picker fragment is moving to the same base and the `DateRangePickerViewModel`, and that has to line up with `ToRangeDirection(navigation.data)`. The helper file supplies `observeInFragment`, `viewModelMain`, `fragmentNavController` and `FragmentResults`, which this screen relies on. The now-unused helper classes may become dead code once nothing else imports them, but that still needs a check.

A Robolectric test should pin down the visible behaviour, not the wiring. It should check that the summary shows rows for the player's transactions, and that `progressVisible` drives the refresh indicator. It should also check that clicking the date range lands on the range picker destination when the range is enabled, and that the control is disabled when it isn't. Finally, tapping a row's info icon should publish that row's type on `tooltips`.